On first start, the server's generated self-signed certificate in the identity store is not marked as a certificate authority. Certificates it signs, or trust chains rooted in it, may then be rejected by validators. It should be generated as a CA certificate.

KeyStoreInitializer builds the identity store on first start. It uses X509V3CertificateGenerator to make a self-signed SHA256withRSA certificate for the server key pair, with a validity window, and stores it in a JKS keystore. The certificate carries no extensions at all. Because of this, PKIX path validation will probably not treat it as an issuer. Anything that expects the server certificate to act as a root, such as certificates issued by CertificateManagerImpl, likely fails chain validation.

The smallest fix is a basicConstraints extension with cA set to true, marked critical as CA certificates normally are, added before generate is called. I am leaving out a path-length limit. Key usage (keyCertSign) could also be set, but validators accept its absence, so I hold it back. Only freshly created stores pick this up; existing keystores keep their old certificate. A test should generate a store and check that getBasicConstraints() on the certificate returns a non-negative value and that the extension is in the critical set.